The mod's star power enchantment does not exist in the game. Its class has no registration, so it never appears in the enchanting table, in commands or on items. It should be registered under the mod's namespace as "star_power" so players can get and use it.

Right now the main mod constructor registers features, block entities and other content on the mod event bus, but nothing registers enchantments. A StarPowerEnchantment class is written, yet without a registry entry the game never learns about it. I'll follow the pattern the other init classes already use. A new EternalTalesModEnchantments class will hold a DeferredRegister over ForgeRegistries.ENCHANTMENTS keyed by EternalTalesMod.MODID. It will hold a STAR_POWER RegistryObject named "star_power", and the constructor will call REGISTRY.register(bus) next to the block-entity registration. That keeps every content type registered the same way and avoids a hand-written registry event handler.

Both files need to change together, plus the import in the main class. I should probably also check for a language entry for the enchantment name, though I haven't confirmed where one would go. A test should confirm that the game starts, that the registry holds the star_power id under the mod's namespace, and that STAR_POWER resolves after registration.